The app-start test checks only that the gallery's "no videos" message is shown. An empty message laid out with zero height still passes. The test should confirm the message actually takes up space on screen. It should also log the grid's size so layout problems are easier to diagnose.

Right now the test waits until `empty::isShown` holds, prints the grid's item count and the empty view's text, and asserts `empty.isShown()`. `isShown()` only checks visibility flags up the view hierarchy. A `noVideosTextView` that is visible but measured to zero height, for example because the grid or a sibling takes all the space, would still pass. That is the case the test needs to catch.

I'm tightening the assertion to require `empty.getHeight() > 0` in addition to `isShown()`. I'm adding that check to the existing assertion rather than adding a second wait: the height should already be settled once the view is shown, and a combined check keeps the failure in one place. I'm also extending the log line to print the grid's width and height and the empty view's height in px. When the assertion fails, the output then shows whether the grid swallowed the layout. The wait condition itself stays as it is. If layout turns out to settle later than visibility, that needs a look.